Several image-picker screens decide how the "add" tile behaves during drag and drop by comparing the view type to a bare literal 1. Each of them also keeps dead locals that are never read. The magic number hides what is being checked, and it can drift away from the adapter's own definition. The check should clearly refer to the adapter's add-button type, and the dead code should go.

In this activity's ItemTouchHelper callback there are three places to fix. getMovementFlags reads viewHolder.getItemViewType() into a local that is never used. onMove stores target.getItemViewType(), assigns sendShopAdapter to an unused local, and only performs the swaps when the type is not 1. onChildDraw returns early for type 1 and calls super otherwise. The literal 1 means "this is the add-image button", and only the comments say so. If the adapter ever renumbers its types, these checks would silently stop matching.

I'll point the comparisons at SendShopAdapter.ONE_ITEM, which the adapter exposes as its add-button type, and delete the unused locals. I'm not moving the check into a helper method on the adapter. The same one-line test is repeated across UpdateShopActivity, UpdateQiuGouActivity, SendQiuGouActivity and SendCommodityActivity, and a named constant fixes all of them with the least churn. Behaviour has to stay the same: onMove's branches and return value are untouched, and onChildDraw still skips drawing for the add tile. This only holds if ONE_ITEM really equals 1 and the adapter returns it for the add tile, so I still need to confirm that in SendShopAdapter. A test should check that dragging onto the add tile leaves the list order unchanged and that the add tile is never drawn moving.